Every place that binds a view from a layout has to cast the result of bindView to the concrete widget type. These repeated casts clutter screen setup code such as EditCommonView.init. Call sites should assign the bound view straight to a typed field, with the behaviour unchanged.

Right now bindView, for both the id-only and the (id, boolean) forms, probably returns a plain View. So every caller writes something like (EditText) bindView(R.id.et_edit), and this pattern repeats across activities, BaseSetItem and EditCommonView. The cleanest fix I see is to make bindView generic in the base classes that declare it, so the return type is inferred from the assignment target. I still need to check each place it is defined, since both BaseUi and the view base classes seem to have their own. Keeping the casts would work, but it leaves the noise in place, and every new call site would have to repeat it.

The cast is unchecked, so a wrong type still fails with a ClassCastException at the assignment, just as it does today. BaseSetItem's try/catch around optional views keeps working. Once the base classes change, every caller can drop its cast. A build plus a quick smoke run of these screens would confirm that views still bind.